The pinned-header friend list does not compile. The list view and the friend adapter refer to a header-adapter contract through a `$`-style nested name that is never declared anywhere. The contract needs a real definition so the list view and the adapter build and can share it.

FriendHeaderListView keeps a field typed FriendHeaderListView$FriendHeaderAdapter, and setAdapter casts the incoming ListAdapter to that type. FriendListAdapter also lists it in its implements clause. Nothing declares it, so none of these references resolve. The fix is to declare FriendHeaderAdapter as a nested interface inside FriendHeaderListView and switch every reference to the normal dotted form, FriendHeaderListView.FriendHeaderAdapter.

The interface has two methods. getHeaderState(position) returns 0 when the header is hidden, 1 when it is pinned at the top, and 2 when the next section is pushing it up. configureHeader(header, position, alpha) fills and fades the header. I'm keeping it nested, not as a separate top-level type, because the dotted name already expresses that scoping. FriendListAdapter has similar undeclared helper contracts, ItemViewBinder and SortCallback, which need declaring the same way. The setAdapter cast still throws ClassCastException for any adapter that doesn't implement the interface. A test should mainly confirm that both classes compile and that FriendListAdapter can be passed to setAdapter.